In Activity_ModifyUnitPrice, getDefaultCode keeps its result in a local called tmp_codeName, but the value it holds is a one-letter code, not a code name. The misleading name makes the method harder to read. It should be named for what it holds, and the behaviour must not change.

Today getDefaultCode maps an index from 0 to 4 onto the letters "a" through "e" and returns an empty string for any other index. The local holding the result is called tmp_codeName. The method returns a code, though, and elsewhere in the project "codename" means something different: the button label read from JSON in SelectUnitTypeControl. Calling this local tmp_code lines it up with the method name and keeps the two ideas apart. The same naming tidy-up belongs in SelectUnitTypeControl, where the parameter tmp_jsonArray should become p_jsonArray to follow the p_ prefix used for parameters.

This is a pure rename inside one method, so no callers need to change. The switch, the empty-string default and the returned values all stay the same. A test should check that indices 0 to 4 give "a" to "e", and that an out-of-range index such as -1 or 5 still gives "".